The embedded-asset servlet behaves badly when a requested file isn't listed in the assets manifest or isn't on disk. An unknown name leads to a null dereference, and a missing file is only logged while the client still gets a success status. It also leaves the manifest file handle open on every request. Missing assets should return a proper 404, and the manifest should be closed after reading.

Right now the servlet builds a path to embed/assets/assets.lst and loads it into a Properties object through an InputStreamReader wrapped around a FileInputStream. That reader is never closed. It then looks up the last segment of the request URI and calls toString() on the result. When the name isn't in the manifest, properties.get returns null and that call throws a NullPointerException. Later, when the resolved file doesn't exist, the code throws FileNotFoundException. The only handler is the IOException catch, which prints the stack trace, so the response is never marked as an error.

I'll move the reader into try-with-resources so it gets closed. The IOException catch around it stays as it is. Right after the existing debug print, if the lookup is null, I'll set SC_NOT_FOUND and return early, before anything dereferences it. For the missing file, I'll add a FileNotFoundException catch ahead of the IOException one that sets 404. Catching it separately lets me keep other I/O failures unchanged rather than labelling them all as not-found. Tests should cover three cases: a name missing from the manifest gives 404 with no exception, a listed name whose file is absent gives 404, and a valid asset is still decrypted and written out.